RecordStorage's set and read operations ignore the record index they are given and always touch record 1. A store holding several records cannot update or read anything past the first. Each record should be written and read at its own index.

Right now the write path calls store.setRecord with a hard-coded 1 even though the caller passes an index. The read path does the same in getRecordSize and getRecord. So setting record 2 overwrites record 1, and reading record 2 returns record 1's contents. This probably went unnoticed because the existing option settings each live in a store holding a single record. The fix is to pass the index parameter through to all four underlying calls. I see no need for extra bookkeeping or a separate store per value.

The read keeps its behaviour of starting with a five-byte buffer and growing it to the record size. That size now comes from the requested record, not record 1. A bad index will still fall into the existing exception handling. A test should open a store, add two records, overwrite the second, and check that record 1 still reads its own value and record 2 reads the new one.